Paging in the customer list goes wrong in two cases. After the list is restored from cache, load-more asks for page 1 again and duplicates items already on screen. After a refresh fails, the next load-more also goes back to the start. Load-more should always fetch the page after the data currently shown, and the cached state should say correctly whether more pages can exist.

Right now, restoring from cache calls set(value) but leaves mPage and mCanLoadMore at their initial values. The next load-more then sends the default page. A fresh load also resets mPage to DEFAULT_PAGE before the request goes out. If that refresh fails, the old multi-page list stays on screen while the counter points back at the start, so the next load-more asks for page 1 again. The cause is that mPage changes before the server replies.

My fix keeps mPage as "the next page after what is shown" and updates it only when a reply comes back. The request uses a local page, which is mPage for load-more and DEFAULT_PAGE for a fresh load. On success, load-more moves to mPage + 1 and a fresh load moves to DEFAULT_PAGE + 1, so a failure leaves the counter alone. For the cache, I derive the page from value.size() / DEFAULT_COUNT_PER_LOAD + 1. I set mCanLoadMore to true only when the size is an exact multiple of DEFAULT_COUNT_PER_LOAD. This assumes the cache was filled with default-sized pages, so I still need to check the callers that pass a different count. An exact multiple may lead to one empty extra fetch, which the short-page rule then stops. Tests should check three things: the page requested after restoring N cached items, the page requested after a failed refresh, and that a successful refresh makes the next load-more request page two.